In the call screen, the gift bar sits directly on the bottom safe area (gesture/navigation inset) and can be overlapped by it. The message list's lift also ignores that inset. When the gift bar is shown, it should clear the safe area, and the messages should sit above it. When no gift bar is shown, the bottom spacing should stay compact.

Today the gift row's bottom padding is inverted. When showGiftBar is true it gets only 20.dp. When the bar is hidden it gets bottomSafePadding + 20.dp. So the visible bar ignores the system inset and can sit under the navigation area, while a hidden bar reserves space it doesn't need. I flip that: the shown bar gets bottomSafePadding + 20.dp and the hidden case gets plain 20.dp.

The message list offset has to follow. Its branch for a visible gift bar (useReceiverBalance == false and a non-empty giftList.second) lifts by the measured giftRowHeightPx plus 20.dp. It must also add bottomSafePadding, or the bar would now cover the bottom messages. The comment requires that condition to match showGiftBar, and I keep them in sync. A null useReceiverBalance still counts as no bar and falls to 10.dp. A test should check that, with a non-zero inset, the gift row's bottom edge clears the inset and the message list's bottom sits above the row.